When the DIRECCION field of a report row is null or an empty string, the address scriptlet fails instead of giving a blank address. Rows that have no address should fill the report without errors and print an empty text.

Today cambiarDir calls getFieldValue(dir).toString() inside a try that catches only JRScriptletException. A null field value therefore throws a NullPointerException that nothing catches. An empty string gets past that call, but convertir then runs original.charAt(0) and throws StringIndexOutOfBoundsException. I turn a null value into "" with Objects.toString(value, ""), so null and empty reach convertir the same way. In convertir I replace the charAt(0) check with startsWith("\u00AC"). It reads the same for non-empty strings and simply returns false for "". I could wrap the call in a broader catch instead, but that would hide real errors, so I don't.

For the test, the helper that fills the report from plain strings builds rows with Map.of, and Map.of rejects null values. It needs Collections.singletonMap so a null DIRECCION can reach the report at all. The test should check that filling with "" and null gives two empty texts, and the existing test for a missing field should keep passing.